The fragment view-model supplier reaches the host activity's view-model store, default creation extras and default provider factory through explicit Java-style getter calls such as getViewModelStore(). In Kotlin these read as property accesses, and the getter form triggers IDE and lint warnings while looking out of place beside the surrounding idiomatic code. The same three lookups repeat across several branches, so the noise multiplies. The wanted outcome is that every one of these activity lookups is written in Kotlin property-access style, with no change in behaviour, so the file is clean under lint and consistent with the rest of the codebase.

The supplier in FragmentViewModelSupplier is one large when over integer indices. Many branches do the same thing: call fragment.requireActivity() and then fetch getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), binding the result to p0 and returning it. Those trios appear at indices 0–2, 7–9, 11–13, 16–18, and at 26 and 27 (with 28 probably continuing the pattern). There is no functional problem; the issue is purely that Kotlin exposes these Java getters as synthetic properties and the explicit getter calls are flagged as non-idiomatic.

The fix is to replace each getter call with its property form: viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Kotlin compiles property access on a Java-style getter to the same getter invocation, so the bytecode and runtime behaviour stay identical. I keep requireActivity() as is rather than switching to the activity property, because that one is nullable and the existing comment explicitly relies on requireActivity throwing IllegalStateException when the fragment is not attached; the supplier is meant to run only after attachment, and that guarantee should remain visible. I also leave the odd val p0 / p0 shape of each branch alone; collapsing it is a separate cleanup and would make this change harder to review.

Edge cases are minimal. The property names must match the getters exactly, and the host type returned by requireActivity() has to expose them as properties, which it does since these come from the ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces. If any of these were declared as Kotlin functions rather than Java getters the property syntax would not compile, so a build is the real check. I should look at the remaining branches I am not touching, including 28 and beyond, to make sure no getter-style call on the activity is left behind, and check whether similar calls on the fragment itself deserve the same treatment.

No new behaviour means no new test is strictly needed, but a test that invokes the supplier for each index with an attached fragment and asserts the returned object is the activity's store, extras or factory would pin down that the mapping per index is unchanged, and one with a detached fragment should still see IllegalStateException.